The Robolectric screen tests for the pay center, orders, renewal, chat, persons and company info each do their own work to follow a click into the next screen. Each one finds the activity that was just started and the helper needs to be told which activity launched it. The helpers should live in one place and need only the class of the screen that is expected. The aim is tests that are shorter and behave the same way across the suite.

Today each test calls openStarted(parent, SomeActivity.class) after a click, and the parent activity (pay, orders, my, list, edit) is passed in. It is probably defined in PayTestBase or reached through it. The other helpers these tests use, open, findText and waitForText, seem to come from the same inherited place. RenewalTest also reaches into shadowOf(fee) by hand to wait for a started intent and then read it. The parent argument is boilerplate. Each test has to remember which activity fired the intent, and the mechanics of waiting for a start are repeated in several places. I'm moving these helpers onto TestApp as static methods: startedActivity(Class), open, findText, waitForText, plus idleUntilStarted and nextStarted. Each test statically imports the ones it calls, except idleUntilStarted, which is called through TestApp. I'm not keeping a per-parent shadow lookup, because the next started activity can probably be read from the application. That is why the parent argument can go.

In this orders test, the flow goes from pay to OrderMessageActivity and then to OrderDevListActivity with startedActivity. All the request and text assertions stay the same. I still need to check two things. First, that startedActivity waits for the intent and checks that it names the class that was asked for. Second, that it does not pick up an older intent that is still queued from an earlier step. The existing flows in the tests are what pin this down.